Several accessor names in the game code are misspelled or oddly cased. Examples are getNamelogo, getLogotype, getSkindialog, getbackgroundType, showInterstitialAdd, setPointInterstial and the HelperPonit class. They are hard to read and easy to get wrong. I want them renamed to normal Java camel case with correct spelling. The game must behave exactly as before, and the JSON keys in saved preferences must keep working.

DifficultyScreen reads the theme's logo through getLogotype() and getNamelogo(). If the type is "label", it builds a Label with getSkindialog(). Otherwise it loads an image from dictionnaires/imgs/. MenuScreen repeats the same logic. The root cause is in the Logo model, whose fields and accessors are named namelogo and logotype. I am renaming the Logo fields and accessors to nameLogo and logoType. The @SerializedName annotations "name_logo" and "logo_type" stay, so Gson still maps stored preferences and the persisted format does not change. In QuizlyGame, skindialog becomes skinDialog with a getSkinDialog accessor.

This is a pure rename with no behaviour change. The null caveat on logo_type still holds: a missing key still makes equals throw, and I am not fixing that here. Every caller has to follow the rename, including MenuScreen, PlayScreen (dialogs, HelperPoint, the interstitial counters and ad methods), ScreenBase's getBackgroundType, QuizlyGame and LaunchTest. The background and interstitial model classes probably need matching renames too. A test should confirm that a stored "user-prefs" JSON still deserializes, with getNameLogo() returning "logo.png".